The EventBus event that carries a chosen server or enterprise id is named TextWrapper. The name says nothing about what the event means, yet both choose-enterprise screens react to it. The event should be renamed so its purpose is clear wherever it is posted or handled.

Today a generic TextWrapper holding a single String s carries the chosen server id or address. AkeyChatUtils posts it after a scan_server QR scan. NewChooseEnterpriseActivity subscribes to it, loads the server through mPresenter.loadServer, and sends EnterpriseChosenEvent. ChooseEnterpriseActivity's subscriber calls finish() on any TextWrapper, whatever its content. The name reads like a general-purpose text holder, so anyone reading these subscribers can't tell they are reacting to a server choice. It also invites reuse for unrelated text, which would silently close or reload these screens.

I'll rename the class to ServerIdChosenEvent and keep its field and constructor unchanged. Then I'll update the imports, both subscriber signatures, the post site in AkeyChatUtils, and the doc comments. A new event type alongside the old one would only leave the vague one lying around. EventBus dispatches by parameter type, so every reference has to move together. Any other poster or subscriber of TextWrapper still needs a search. A test should post the event and check that ChooseEnterpriseActivity finishes and NewChooseEnterpriseActivity loads the given id.